The field and parameter names in TrackingEffect do not say what they hold, so the class is hard to read and easy to misuse. The mode switch is called holdOffset, the two values passed to takeDamage are damageX and damageY, the special-sprite flag is damageFlag, and the static heading multiplier is deathTimer. The spawnTargeted parameters are named targetId, damageAmt and actionFlag even though the Javadoc describes them as a level and two damage values. Rename these to match their roles, keep the Javadoc in step, and leave behaviour exactly as it is.

TrackingEffect works in two modes, picked by an int that the constructors set to 0 (home on a Player) or 1 (fly to a Reward location). The comment next to the field already says this, yet the field is called holdOffset. Nothing about it is an offset, and anyone reading the update code's "holdOffset == 0" branch has to go back to the comment. I will call it mode. The comment stays as the key to what the two values mean.

The targeted constructor saves the two numbers it later passes to target.takeDamage in damageX and damageY, taken from parameters called damageAmt and actionFlag. The Javadoc calls them the first and second values forwarded to takeDamage. Their names suggest coordinates and a boolean, which they are not. From how they are used they are most likely HP and MP loss, so I will name them hpLoss and mpLoss, for both the fields and the parameters, and assign them with this. in the constructor. That guess still needs checking against takeDamage's own parameter names, so the two sides agree. damageFlag is a copy of isSpecial and decides whether the draw path shows the per-skill sprite cycle, so special fits it. damageSkill already has a clear name, and I will leave it as it is.

The parameter targetId is stored in the static strLevel, and the Javadoc says it selects the arrow size and tracer type. It is a level, not an id, so it becomes level in both spawnTargeted and the private constructor. The @param tags need to change with it. The static deathTimer has no link to death or timing. It is a counter that runs 1 to 3 and is multiplied by 90 to give the first heading in special mode, so I will rename it headingStep.

In the second turning pass of the update, the local holdX holds MathUtil.atan2(dxToTarget, dyToTarget). It is the angle toward the target, so targetAngle fits. There are several comparisons against heading in that block, with thresholds of 90, 15 and 180/-180 and a squared-distance limit of 4096. The new name has to replace every use of holdX and nothing else. The arithmetic and bounds stay as they are, and so do the sign tests that decide whether to turn by -15 or +15.

A few things need care. The constructor now has parameters named hpLoss and mpLoss that shadow the fields, so the this. prefix is required. Without it the fields would stay zero and takeDamage would get no damage. The static strLevel is still set before construction, and the new instance still goes into Effect.activeEffects. The comments about the effect moving twice per update in target mode, and about location mode keeping the dx and dy from the constructor, describe existing behaviour, and I am leaving them alone. Because the fields are private and spawnTargeted keeps its parameter types and order, callers should not need to change. Still, the project needs a search for any reflective or textual use of the old names.

No behaviour is meant to change, so a test should pin down what exists now. Spawn a targeted effect with known hp and mp values and drive its update until it arrives, within 16 pixels on each axis or after an age past 60. Then check that takeDamage receives those values, the special flag and the skill id in the same order as before. Also check that the first headings in special mode cycle through 90, 180 and 270 and then go back to 90 on the fourth spawn.